A single-step transfer sent to a Samsung JTAPI-connected phone does not complete. The caller's leg is put on hold and a consultation call to the target number is opened, but nothing is transferred. The original call should continue with the target, and the requesting phone should return to idle.

Today the transfer handler calls sendHoldConnection on the caller's leg. It then looks for a terminal connection on the held call and, while that call is an ACTIVE CallControlCall, creates a fresh Call and consults from that terminal connection to transferredTo. It returns right after the consult. So the device is left with one call on hold and a consultation call open. The held party is never joined to the target, and the phone never goes idle. What is missing is completing the transfer. Since the consult has already produced the second call, I want to call transfer on heldCall, passing the consultation call, right after consult and still before return. That joins the held party with transferredTo and drops this device from both calls. I'll update the comments to match. At most one new call is still created per request.

The consultation call is not added to callTable here and is tracked only when its own events arrive. So I should probably check that the events from the transfer move the device's state correctly. The test should make a call from 5001 to 5003 and wait for CS_CONNECTED. It then sends the sstrf control with the call id and a trftonum of 5004. It should assert that ipt_5001 reaches state 0 and that the simulated phone's output logs a transfer from 5001 to 5004. Whether the simulated peer actually writes that line probably needs a look too.